On the book detail screen, a tag the reader adds does not show up when they return to that book later. Adding the same tag a second time is also not refused. Added tags should persist and appear on the detail again. A duplicate should be rejected with "该标签已存在", and the add dialog should stay open.

The existing BookDetailActivityTest flow has the reader add a tag, then post a comment and follow through to CommentListActivity for "山海之间". Nothing checks what happens when the detail is opened again. Probably the detail builds tag_view only from the book's own tags and ignores the ones this reader added. The add dialog also probably accepts any non-empty text without comparing it to the tags already shown. I want the reader's saved tags loaded into tag_view on launch. I also want the positive button to refuse a name already present, toast "该标签已存在", and leave the dialog open so the text can be edited.

The duplicate check should compare against what tag_view displays, including the reader's saved tags. It should not compare against the book's tags alone. The last child of tag_view is the add control, so the check must skip it. The audio detail test exercises the same path with "通勤". For this test I relaunch with detail.getIntent(), run the host, and assert that "夜读" is listed. I then re-add "夜读" and assert the toast and that the dialog is still showing.